The photo picker dialog's click handling is hard to read and easy to break. It switches on bare 0 and 1 even though the class declares named constants for those menu positions. It also passes raw request codes like 150222 and 150223 to registration and to starting the activity, and uses a bare 1 for the toast length. I want the dialog to say what it means by name, with exactly the same runtime behaviour: same menu handling, same request codes, same long toast.

Right now `PhotoPickerDialog` declares `TAKE_NEW_PHOTO = 0` and `PICK_FROM_GALLERY = 1`, but the click listener ignores them and switches on literals. The Javadoc even has to explain that the listener uses "the literal values 0 and 1". The camera branch shows a toast with duration 1 when the device lacks the `android.hardware.camera` feature. It then registers the photo field and starts the capture intent, both with 150222. The gallery branch does the same with 150223. The two uses of each number have to stay in sync by hand, and nothing ties them to whatever handles the result.

I'll switch on the existing `TAKE_NEW_PHOTO` and `PICK_FROM_GALLERY` constants. They are `static final int` compile-time constants, so they are legal case labels. The toast gets `Toast.LENGTH_LONG`, which is what the adjacent comment already calls a long toast. The request codes become `PHOTO_CAPTURE` and `PHOTO_PICK`. I'm not adding new constants here. I still need to confirm that those names resolve from this nested class and that they really equal 150222 and 150223. If they are defined elsewhere with other values, the result routing through `registerPhotoField` and the activity's result handler would silently change. The comment above the menu constants can also drop its mention of literal values.

Behaviour should be identical: the same branches, the same missing-camera early `break`, and the same file naming by `PhotoUtils.dateFormat`. A test should pin that choosing item 0 without a camera only shows the toast and starts nothing. It should also check that item 0 with a camera and item 1 register and start with matching request codes equal to the previous numbers.